The "ad not available" dialog in the rewarded interstitial load listener fetches its title, retry and timeout texts with raw numeric resource IDs. That is unreadable and breaks as soon as resource IDs shift. Each text should come from a named string resource so the right wording always shows.

When the rewarded interstitial fails and the dialog is not yet showing, the listener shows the dialog. It then sets tvTitle, tvRetry and tvTimeout from context.getString with bare integers like 2131952194. Those integers are generated resource IDs. Nothing in the source ties them to a string, and they can be reassigned when resources change, so the dialog could silently show the wrong text. The same pattern appears in the editor classes, where tool names and dialog texts also use literal IDs.

I plan to replace each literal with an R.string reference: ad_not_available, try_again_later and rewarded_timeout_ok. I'm not wrapping the lookups in a helper or constant, since R.string already gives compile-time names. The dismiss listener on tvTimeout stays as it is. I still need to check that these names exist in the strings resources and that any translations carry them. A check should confirm that the dialog shows the expected text for all three views.